LocationTask no longer fits the geo-area storage it depends on. The area locator and the database accessors now hand out a different area model and a different provider type, but LocationTask still declares the old ones, so the location update path no longer builds. The SDK should handle location updates exactly as before: look up nearby areas, broadcast them, refresh geofences and remember the last location. This matters because geo-area detection stops working for apps using the SDK until LocationTask agrees with the storage layer again.

Today LocationTask holds the result of GeoAreaLocator.findAreas in a List<GeoAreaData>, both in the shouldUpdate branch and in requestLocationUpdate. sendAreaBroadcast also takes a List<GeoAreaData>. requestLocationUpdate declares a local findProvider of type GeoAreaProvider. GeoAreaLocator.findAreas now returns an ArrayList<GeoArea>, and DatabaseProvider.findProvider returns a LocationProvider. Because of that, these declarations no longer type-check. The fault is purely about types. The flow itself is fine: the availability check, returning false when the count is 0, recording lastLocation before broadcasting, and then updating geofences.

I could convert GeoArea back into GeoAreaData at this boundary, or keep an adapter that still implements the old provider interface. Both would leave two parallel models for the same rows, and the storage layer has already moved on. PolygonGeoAreaTask is switching to GeoArea and LocationProvider too. So I am retyping LocationTask's locals and the sendAreaBroadcast parameter to GeoArea and LocationProvider and leaving the logic alone. I declare the lists as List<GeoArea>, not ArrayList, since findAreas' ArrayList assigns to that fine. findAreas never returns null; it returns an empty list when there is no location or no provider. The existing paths already cope with an empty list.

Two things still need a look. GeoAreaManager.updateGeofences must accept List<GeoArea>. The broadcast code must be able to put these objects into an Intent; the locator says the list can be, but I should confirm GeoArea is parcelable the way the broadcast extras expect. A test should pin down three cases. requestLocationUpdate returns false when geo areas are unavailable, and also when the stored count is 0. With stored areas, it broadcasts them nearest first, updates lastLocation, and hands the same list to the geofence update.